The upload screen names its full lists of categories and languages "selectedCategories" and "selectedLanguages", though they hold everything the server returned, not what the user picked. The names mislead anyone reading or extending the upload flow, so they should describe what the lists actually contain.

In UploadImageActivity, the fields selectedCategories and selectedLanguages and their getters hold the whole category and language lists. CategoryLoadCallback clears the category list and fills it through AppUtils.advance in an empty-bodied loop. LanguageLoadCallback fills the language list, skipping the first entry. Each list is then handed to SelectableCategoryAdapter or LanguageAdapter2 as its data source. Nothing in these callbacks narrows the lists to a user choice. So "selected" is wrong here and probably gets confused with real selection state in the adapters. I'll rename them to categories and languages, getters included.

This is a pure rename. The loop, the clear-then-fill order, the skipped first language and the dialog dismissal all stay as they are. Both callbacks and the activity have to change together, since the old getters disappear. Other callers of getSelectedCategories or getSelectedLanguages elsewhere in the project still need a search. A test should confirm that the adapters still get the same filled lists.